In the set-password screen, the button-enable check reads the confirm-password field into a variable named `acc`. That name suggests an account, not a password confirmation, which makes the check misleading to read. The variable should say what it holds, and behaviour should stay exactly the same.

In `checkButtonEnable`, `mBind.etPassword2` is read into `acc` and `mBind.etPassword` into `pwd`. The button is enabled when both raw strings have 6 or more characters. There is no upper limit and no trim, and the real rules are left to `checkPassword` on click. The name `acc` is probably left over from a login screen that has a username or account field. Here it makes a reader think the check involves an account. I am renaming it to `confirmPassword`. I keep `pwd` as it is and change only the misleading name, so the edit stays small.

This is a pure rename. The `>= 6` bound, the null fallback to an empty string, and the `isClickable`/`isEnabled` handling all stay the same. The login-password screen and the score-task fragment get the same kind of fix, `code` to `password` and `memberInfo` to `currentLevel`. No test should change. Existing behaviour, where a field of 5 characters keeps the button disabled and both fields at 6 enable it, should still pass.